Navigation in the app's action handlers calls the navigation controller through cryptic entry points: a static helper that takes the controller, a route, an optional options object and a trailing number, another static helper for popping to a route, and a bare one-letter call for going back. Nobody reading these handlers can tell at a glance which call navigates and which pops, or what the trailing numbers mean. I want every place that drives the controller to use readable, intention-revealing calls, with each kind of action (QR scanner, login, signup, main, startup, back) behaving exactly as it does today.

In NavigationActions, each "kind" case drives the NavHostController in one of three ways. Some call the static NavHostController.p(controller, route, options, n): kind 1 passes "qr-scanner" with null options and 6, and kinds 10, 11 and 14 pass "main" or "startup" with an F2.J_2 built from an F2.K_2 and 4. Kinds 9 and 13 call the static NavHostController.s(controller, route, false) when Login or SignUp is already on the back stack. Kinds 11, 19, 20 and 21 call navHostController.r(). Other cases go through Navigation.navigateTo with a Destination, and those stay as they are.

These names are unclear. From how they are used, p most likely navigates to a raw route, with the trailing 6 and 4 probably acting as default-argument masks that mark which parameters are omitted. s pops the back stack to a route, with the boolean saying whether that route is popped too. r pops a single entry. I read it that way because in NavigationActions s is used only after isOnBackStack confirms the route is present, and r is the only thing the "back" kinds do.

My plan is to call the controller's instance methods instead: navigate(route) where no options were given, navigate(route, options) where an F2.J_2 is built, popBackStack() for r, and popBackStack(route, inclusive) for s. I am choosing this over wrapping p and s in local helpers, because helpers would keep the static indirection and the mask arguments. With named overloads, the mask number has no reason to exist at the call site. The main risk is that an overload's defaults differ from what mask 6 or 4 chose. Before switching, I need to confirm that navigate(route) passes null options and no navigator extras, and that navigate(route, options) leaves only the extras at their default. For the pops, the inclusive flag stays exactly as it is: false for "login" and "signup", true for "main" in ReloadAndNavigate.

Order matters in two places. In kind 11 the single pop has to stay before the "startup" navigation. In ReloadAndNavigate, the reset coroutine is launched, then the pop to "main", then the navigation to Startup, and that order must hold. The same rewrite applies in other files: VersionCheckContinuation pops once before going to ForceUpdate, and OpenSettingsCoroutine pops to "settings" when that route exists. Its fallback nav.r() in the else branch still needs a look so that style stays consistent. The existing comments in NavigationActions still talk about r() and s(...) and will probably need rewording so they do not point at names the code no longer uses.

A test should use a fake controller and check, for each kind, which call is made and with what arguments. Kind 1 should navigate to "qr-scanner" with no options. Kinds 9 and 13 should pop to their route non-inclusively when it is on the back stack and use navigateTo otherwise. Kind 11 should pop first and then navigate to "startup". Kinds 19 to 21 should pop exactly once. The F2.J_2 options passed for "main" should carry the same field values as before.